The shared selection fields on BaseActivity have names that do not match what they hold. The one this class uses most, `selectedCaseId`, actually holds the selected project's ID: it is filled from the "Projects_ID" preference and sent as the `projectid` parameter. The others are just as misleading. `selectedTimeSlot` holds a code number, `selectedEndDate` holds a department ID, and `pendingList` holds the project list.

This makes the networking and caching code hard to follow and easy to misuse. The fields should be named after the project and department data they carry. Behaviour must stay exactly the same, including stored files and preference keys.

In this class the selected ID is used in five places. It goes into an error log line tagged "疾病ID". It names the cached file read with `openFileInput` (ID plus ".xml"). It is overwritten from `loginPreferences.getString("Projects_ID", null)` just before the download URL is built, and then sent as `projectid=` in the GetProjectXML request. Finally, `getLastDate` uses it as the prefix of the "lastdate" key in the "data_lastDate" preferences, falling back to "1900-1-1 00:00:00". Every one of these treats the value as a project ID, so `selectedCaseId` is simply the wrong name. The neighbouring comment already says the field is replaced by the project whose preferences gave the date.

I am renaming the fields on BaseActivity itself. Keeping the old names and adding comments, or adding aliases next to them, would leave two names for one static value, and those drift apart. The renames are `selectedCaseId` to `selectedProjectId`, `selectedCaseName` to `selectedProjectName`, `selectedTimeSlot` to `selectedDepartmentCode`, `selectedEndDate` to `selectedDepartmentId`, and `pendingList` to `projectEntities`. The rename must cover every reader and writer: LoginRunnable, RegisterSetOkRunnable (which also reaches these fields through RegisterSetOkActivity), HomeActivity, and probably other activities that still need a look. The compiler will flag any I miss.

What must not change is the persisted naming. The "Projects_ID" key, the ID-plus-".xml" file name, the ID-plus-"lastdate" key, HomeActivity's position-plus-ID ".png" files and the ID-plus-user-ID preference file all keep the same strings. That way data written before the rename is still found. A test should check three things: the download URL still carries the value from "Projects_ID" as `projectid`, `getLastDate` reads the same key with the same default, and the XML is read from the same file name as before.